After deleting notifications, the reloaded notifications list does not start from the beginning. It continues from wherever paging had last stopped, so the user sees a partial or stale list. A successful delete should reload the list from its first page.

In NotificationsFragment, the observer on deleteUserNotificationsLiveData calls paging.start() when the delete succeeds. It does this without touching the paging state. The fragment keeps lastkey, pageNumber and hideloader for its pagination, and they still hold whatever values the last page load left behind. So the restart probably asks for the page after the last one fetched instead of the first page. The comment already claims a reload happens, but it is not a reload from scratch.

The simplest fix is to reset lastkey to null, pageNumber to 0 and hideloader to true right before paging.start(). That matches what a fresh load would begin with. I still need to check the initial values where these fields are declared, and how hideloader is used, to confirm this is the real starting state. It also needs a look whether the adapter's existing items are cleared when page 0 arrives, or whether old rows get duplicated. The failed-delete path stays as it is: the list is untouched and an error snackbar shows. A test should delete after paging past the first page and check that the list holds only the first page's results.